The premium calculators misbehave when the phone is set to a language that writes decimals with a comma or uses its own digits. Formatted amounts then cannot be parsed back, so calculations can fail. Amounts should always use a dot and plain digits, whatever the device locale.

In Gsp88's calculate handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. On a locale with a comma decimal separator, `df.format` probably yields something like "5823,50" instead of "5823.50". The comment there says some results are parsed back from `df.format` for later sums. `Double.parseDouble` only accepts a dot, so those parses would probably throw. Locales with non-ASCII zero digits would break the same way. The other Gsp screens and DataBaseHelperNew's shared `format` field share the same pattern and need the same treatment, plus imports for `DecimalFormatSymbols` and `Locale`.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I'm not switching to `String.format` or manual rounding. This keeps the "0.00" pattern and DecimalFormat's default half-even rounding exactly as they are, and only fixes the symbols. The pattern has no grouping, so only the decimal separator and digits matter. A test should set the default locale to one that uses a comma, such as Germany's, and format 5823.5. It should check that the result is "5823.50" and that `Double.parseDouble` accepts it.